ValueFactory, the provider that builds lazily created values by kind, does not build cleanly. Several of its kinds refer to helper classes and methods that do not resolve to anything usable: the bounded cache, the style defaults read, the HMAC failure logger, the crash logger and the ICompactFragment descriptor. The factory should compile against the Android, kotlinx.serialization and xmlutil APIs and the project's own classes, and each kind should return the same kind of value as before: a 50-entry cache, a null Mac after logging, and a descriptor named "ICompactFragment".

Each case in ValueFactory's switch returns one lazily created value. A handful of those cases go through names that do not resolve to working code. Kind 6 builds a BoundedCache of 50. Kind 9 reads StyleDefaults.config so that the defaults get initialised before it reads ColorModifiers.defaultColor. The HMAC kind calls LogUtil.logError when init fails. Kind 16 returns a CrashLogger. Kind 21 goes through DescriptorOwner.instance and DatabaseUpdater.create to make the "ICompactFragment" descriptor. I want each of these to point at the real thing and not keep the placeholders alive.

The mapping is fairly direct. A bounded cache of 50 is android.util.LruCache(50). The defaults that kind 9 wants initialised live on ColorModifiers, so touching ColorModifiers.INSTANCE does that job before defaultColor is read. CrashLog is a new value type for kind 16. Logging goes through DebugLog, which needs a new logError(message, throwable) overload with a fixed "Error" tag. There is already a logError(tag, message) taking two Strings, and since the second argument here is an Exception, the call resolves to the Throwable overload without ambiguity. For kind 21, kotlinx's SerialDescriptorsKt.SerialDescriptor(name, original) renames an existing descriptor. That is what xmlutil does for ICompactFragment, so I base it on CompactFragmentSerializer's descriptor through a small DescriptorKind holder. The getClass call on the serializer instance stays as the null check it already is.

A test should check that kind 6 yields an LruCache with maxSize 50, and that kind 21's descriptor has serialName "ICompactFragment" and the kind of CompactFragmentSerializer's descriptor. It should also check that kind 16 returns a CrashLog, and that a failing HMAC init returns null and logs the error. Other callers of the old helper names probably need the same look.